Across our activities, view lookups still carry explicit casts on every findViewById call: the toolbar, title and description text, logo, subscription button pieces, restore button, login fields, gallery pager views and web-comment views. Since the support library made findViewById generic, these casts are redundant noise, and lint flags them as such. We want these lookups written without the redundant casts so the code is easier to read and the warnings go away. Behaviour must not change: each screen should find and configure exactly the same views as it does today.

In SubscriptionActivity, onCreate looks up the toolbar and passes it straight to setSupportActionBar with a cast to Toolbar. Further down, it casts the title and description TextViews, the logo ImageView, the first button's LinearLayout and its title and description children, the small description TextView and the restore Button. Every one of these casts is now redundant because findViewById, on the activity and on View, is generic and infers its return type from the target. The cast is left over from when the method returned a plain View, and it is why lint complains.

I'll drop the cast and leave everything else alone. I could instead bind views another way, through view binding or a helper, but that is a larger change in structure. Simply removing the redundant cast keeps the code byte-for-byte the same in behaviour. The explicit local types, such as TextView and Button, stay, and they give inference its target. The mButtonTitle and mButtonDescription fields are typed, so firstButton.findViewById infers from them too. For setSupportActionBar(findViewById(R.id.toolbar)) inference goes through the method parameter, which should resolve to Toolbar as long as setSupportActionBar has only one overload taking a view. That is worth a quick check, and if it turns out ambiguous, a typed local would work as FacebookCommentsActivity does.

The same cleanup applies to the other activities with the same pattern: BaseLoginActivity, LoginActivity, ImagePagerActivity including its adapter and view holder lookups, FacebookCommentsActivity and DiscussCommentsActivity. In DiscussCommentsActivity the toolbar id is taken from com.facebook.ads.R. That is unclear, but it is not my concern here, so I'll keep the id exactly as it is and only drop the cast. A ClassCastException could come up at the same point before and after, because the compiler still inserts a cast at the call site. So a mismatched layout type would fail the same way, and no new failure mode appears.

None of this needs a behavioural test. The compiler verifies the change, and the useful check is that lint no longer reports redundant casts in these files. After that, a smoke run of each screen (subscription, login, image pager, comments) confirms the views still bind and the toolbar, logo and buttons render as before.